In the online bookstore, the bookshelf list and the rank list share one loading footer. A view can have only one parent, so both lists cannot show their "loading more" footer at once. Each list should have its own footer that behaves correctly when paging or on a network failure.

Today OnlineActivity keeps a single footerView and adds it to both shelfList and rankList. A view can have only one parent, so one list ends up without a working footer. The loader, MainBookstoreListLoader, also toggles that one field no matter which list it is loading. It hides it on a network failure, removes it from rankList when listType is 7 and the end is reached, and shows it otherwise. The code itself carries a comment claiming the single field serves both lists, and that assumption is the bug. I'll inflate a separate rankFooterView for the rank list in the activity. In the loader I'll pick rankFooterView when listType is 7 and footerView otherwise. That applies to hiding on failure, removing at the end, and showing on a non-empty page.

The listType 6 branch keeps using footerView, so the shelf list should behave as before. A test should populate both lists after loading and check that the row at the footer's position in each list has that list as its parent. That pins down that neither list lost its footer to the other.